Syncing a custom watch face right after opening the custom watch screen, without changing anything first, does not send a proper face. The data is built from a preview that is still empty at that point. Syncing an unchanged face should send the same default preview the sync dialog shows.

In the background sync task, doInBackground passes mWatchFacePreViewBitmap to WatchFaceUtil.dealWithWatchFaceCustomData to build the data sent to the watch. The existing comment says this bitmap is only set once a preview has been rendered after a change, so it stays null when the user opens the screen and syncs at once. As a result, isCanStart probably comes back false, or the data is built from nothing. The sync dialog, meanwhile, shows the SDK's default preview.

The fix is to fall back to WatchFaceUtil.getInstance().getWatchFaceDefaultPreview() when the rendered bitmap is null, so the data matches what the user sees. I could render a preview eagerly on load instead, but that adds work on every open and risks a mismatch with the dialog. I still need to check that getWatchFaceDefaultPreview returns non-null once the SDK has loaded. A test should open the screen, sync without edits, and check that the sync starts with the default preview's data.